The tabs test for the main screen carries its own private helper that finds where a car sits in the car switcher spinner, by VIN, or "" for the add item. The shared test runner already has an equivalent helper, but it is private, so the same lookup lives in two places that can drift apart. The test should rely on the one shared lookup. Switcher positions should then be computed the same way in every test. A future fix to how positions are found would land in one place.

The main-screen tabs test defines a private static position(Spinner, String) that walks the spinner's adapter, guarded against a null adapter. It compares each ChooserItem's getId() with the given VIN and returns the index, or -1 if nothing matches. The test uses it in runUntil conditions to wait for a particular car to show up. It also uses it to select that car, and to check that the add item (id "") sits at index 2. AppRun has a nearly identical private helper. That one iterates switcher.getCount() and reads getItemAtPosition(i) instead of going through getAdapter(). Having two copies is the whole problem.

I'm keeping AppRun's version because AppRun is already the shared harness. I'll make it public, document what it returns, including "" for the add item and -1 when there is no match, and delete the copy in the test. Every call site then becomes AppRun.position. Going the other way, moving the test's copy into AppRun, would bring along the explicit adapter null check. Spinner.getCount() should probably already return 0 when there is no adapter, but that is an inference I'd want to confirm. If it doesn't, the runUntil polling before the adapter is attached could throw instead of returning -1 and retrying.

No other code needs to change beyond the visibility modifier and the doc comment on AppRun.position. It is probably worth a look for other test classes that carry their own copy of the same helper. The existing tests already pin down the behaviour that matters. The rear-engine car's VIN must be found at a non-negative position. Selecting it must change the current car. The add item must resolve to position 2. If these tests still pass with the shared helper, the two implementations agreed on these inputs.